The comment bottom sheet still checks login through the old account manager and fetches comments through the old list endpoint. Login checks across the app are meant to go through one user manager, so that a signed-in user is never sent to login because one screen asks a different source.

Today VideoBottomSheetDialog asks AccountManager.getInstance().isLoggedIn() before opening comment input, and it sends a logged-out user to LoginActivity.startForResult. It loads pages of 20 comments through ApiClient.getCommentList with game id, "0" and the page. Other screens, such as the coupon adapters and the home page fragment, are moving their login checks to app.service.UserManager2. If this dialog keeps the old manager, the two sources could probably disagree about whether the user is logged in.

I will swap the import and the call to UserManager2.getInstance().isLoggedIn(), keeping the early return and the login redirect as they are. The comment fetch moves to ApiClient.getCommentsNoClass with the same arguments and callback. I still need to check that it returns the same JBeanCommentList shape and treats page 1 the same, since onRefresh restarts there. A test should pin down that a logged-out click opens login and no input, and that paging still asks for the next page.